On the edit screen for a teaching offer, previously saved choices come back wrong. Teaching mode, age, time and area options are pre-checked whenever their code appears anywhere inside the saved value as text. Short codes therefore match inside longer ones, so when "12" is saved, "1" and "2" are ticked too, and the same happens with area ids. Users end up with selections they never made, and they can save them back without noticing. When the screen opens for editing, only the options whose codes exactly match the saved ones should appear selected.

Right now, when isedit is true, each dictionary entry built for teaching mode, age and time is marked selected if s_teachtype, s_age or s_time contains sp.typecode as a substring. The area tree works the same way: getarea receives a string, and each second-level node is selected when areastr contains area.id. The comments even describe this as substring matching. Worse, the string passed to getarea is list.toString(), the default rendering of the list. That text likely includes field names and other values besides the codes, so an id can match almost anything in it. The cause is plain: substring containment stands in for membership, and codes of different lengths overlap.

I'll treat every saved value as a comma-separated list of codes and test exact membership with split(",").contains(...). For the area path I also have to control what goes into the string, so I'll build it as list.joinToString(",") over each item's code. That way getarea gets a clean comma list and not the list's toString output. I considered parsing the toString form or matching with delimiters added around the code. Those are fragile, and the simpler fix is to give one format to both the producer and the consumer. I'm assuming the saved s_teachtype, s_age and s_time fields are already comma-joined. That is probably true, but I still need to check how they are written when the user saves. If they use a different separator, nothing will match after this fix.

Edge cases: whitespace around the commas would break exact matching, so that format also needs checking. An empty string is already guarded for the dictionaries. For areas, an empty list produces "", which splits to [""], and that matches no real id. I'll update the comments to describe the new rule. A test should feed saved values like "12" and "1,3" and check that only the exact codes come back selected. It should do the same for area ids that share a prefix.